HealthJourneyItemFragmentArgs is written against types with unclear names (`y0_2`, `h_2`) and calls one-letter methods on them, instead of the standard `SavedStateHandle` and `NavArgs` types. Code that holds an ordinary `SavedStateHandle`, such as a ViewModel, cannot easily build these args or get a handle from them. It is also hard to tell what the class implements. The args should take and return a normal `SavedStateHandle` and implement `NavArgs`. The round trip must behave exactly as it does now: all four arguments are optional, and absent keys read back as null.

Right now the class implements `h_2`, and `toSavedStateHandle` builds a `y0_2`. It stores each field through `f(value, key)`. `fromSavedStateHandle` reads each key with `a(key)` as a presence check and then `b(key)` cast to `String?`, falling back to null when the key is absent. The names say nothing, and nobody holding a real `SavedStateHandle` can call these methods as they stand. Other args classes in the project, such as `LeaveChallengeConfirmationBottomSheetDialogArgs`, are moving to `SavedStateHandle` and `NavArgs`, so this class should match them.

I'll switch the imports to `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`, implement `NavArgs`, and write each value through `set(key, value)`. The trap is parameter order. The current `f` takes the value first and the key second, while `set` takes the key first. Copying the calls mechanically would pass each nullable value where `set` expects a non-null `String` key, so with every argument nullable the code would not compile. For reading, I'll keep the explicit `contains` check and then `get<Any?>(key) as String?`, rather than `get<String>()`. Keeping the untyped read followed by an explicit cast means a value of the wrong type still throws the `ClassCastException` the companion's doc describes, and an absent key still yields null. `toBundle` and the default-null constructor stay as they are.

Some edge cases need care. A key that is present with a null value must read back as null, not throw. This class, unlike the auth args, has no required argument, so nothing should raise `IllegalArgumentException`. Callers of `toSavedStateHandle` and `fromSavedStateHandle`, and any other args classes still using the unclear types, probably need the same treatment and still need a look.

A test should round-trip all four fields through `toSavedStateHandle` and `fromSavedStateHandle`, using mixed null and non-null values. It should check that each value comes back under its own key, so a swapped key and value order would fail. It should also check that an empty handle gives all nulls, and that a non-String value under one key throws `ClassCastException`.